ViewPayWaitPage's message handler reaches into the page through opaque `access$N` calls, so nobody reading it can tell what each message does. Messages 10000, 10002 and 10003 should plainly say they show progress and start payment, finish with success, or finish with failure. Behaviour must stay unchanged.

Today the handler's dispatchMessage turns message 10000 into two calls, ViewPayWaitPage.access$200 then access$300. It turns 10002 into access$400 and 10003 into access$500. Message 10001 shows a Toast. These numbered static accessors say nothing about intent. A reader has to match each number to a private method on the page, and that mapping breaks quietly if the page's methods shift. I'll call named instance methods on the page instead: showProgress and startPayTask for 10000, finishWithSuccess for 10002, and finishWithFailure for 10003. The order of the two 10000 calls stays the same, so progress is shown before the pay task starts.

ViewPayWaitPage then has to expose these four methods with package-private or wider visibility. I also need to confirm which former access$N each one matches, so that success and failure don't get swapped. The props handler gets the same treatment, plus finishWithPending for its 10004 case. A test should post 10000, 10002 and 10003 and check that each triggers the matching page behaviour, and that 10000 shows progress before the task starts.